DOWsUserList misbehaves in three edge cases. The modified-state check throws when the user list holds null entries. Passing the object's own list back to its setter empties it. Equality wrongly reports true when this object's list is non-null but the other's is null. All three should behave correctly.

The modified check loops over sizeWsUserList() and calls getWsUserList(i).isModified() directly. The setter's comment says null elements stay null, so a null entry makes this throw a NullPointerException. I'll skip nulls in that loop, since a null element has no modified state of its own. The setter calls this.wsUserList.clear() and then iterates the argument. If the caller passes the very list the object already holds, as a get-then-set round trip would, clear() wipes the source before the loop reads it, so the list ends up empty. The cheapest fix is to detect that identity case and copy the argument into a fresh ArrayList first. Copying on every call would also work, but that allocates for the common case that doesn't need it.

In equals, the null guard only returns false when our list is null and theirs is not. In the reverse case it falls through to the size comparison, and that probably treats a null list as size zero, so a non-null empty list wrongly equals a null one. Comparing the two null-ness flags with != makes the check symmetric. Tests should cover a list holding a null element, setting a list to itself, and equals in both null directions. I still need to check whether hashCode is consistent with the new null handling.